Game-state and status checks in the schedule, timeline and scoreboard code compare against bare numbers like 1, 2, 4, 5 and 9. Readers cannot tell what each value means. Two separate numbering schemes look alike, and a typo would go unnoticed. The checks should name the states they test for, with no change in behavior.

In the schedule fragment, the next-game search picks the last event whose score state equals 1, which the comment says wins. The refresh check skips refreshing when the cached score's state is 2. The timeline fragment repeats that "!= 2" test. ScoreboardView, meanwhile, switches on getStatusId() with 2, 4, 5 and 9 for in progress, final, postponed and cancelled, and treats 1 as pregame. The trap is that state 2 means completed while status id 2 means in progress. They are different fields with different numbering, and the literals hide that.

I'll add named constants on Score for both schemes: a state pair for in-progress and completed, and status-id constants for pregame, in progress, final, postponed and cancelled. I'll use them at every site. The values stay identical, so behavior shouldn't change. The status-id constants must be compile-time constants for the switch cases. A quick test should assert each constant's value and that the next-game and refresh decisions are unchanged. I'll also grep for other raw comparisons on getState() and getStatusId() that probably still remain elsewhere.